Playing a tween on an effect ignores the end value the caller passes. Whatever the target is, the tween always drives the effect to 100, so an effect that is asked to go from 0 to 40 ends up at 100 instead. Scripts and game code that tween an effect to a partial value, such as a half fade, get the wrong result. Tween.play should carry the caller's end value through to its steps, and a test should guard against this coming back.

Right now Tween.play(target, from, to, duration) fires tweenKey with the target, from and duration, but it passes a hard-coded 100f where the end value belongs. The to argument is never used. Whatever end value the caller asks for, every TweenStep listening on the tween receives 100 as the end. The cause is that single literal in the fire call, so the fix is to pass to in its place. I don't see a reason to clamp or rescale here. Any meaning of 100 as "complete" belongs to the effect, not to the tween.

The fire call is the one place where the end value goes wrong, so I'll fix it there and leave the step and effect interfaces alone. How fire hands its arguments to the registered steps, and whether effect progress is expected to be an int, still needs a look. The test will depend on that path actually landing the end value on the effect.

For the test, I'll add to ParticlesAndEffectsTest. It needs a small Effect subclass that records what setProgress receives and a no-op TweenStep subclass so the tween has a listener. Then I play the effect from 0 to 40 over 10 and assert that the recorded progress is 40. The end value 40 is chosen on purpose because it differs from 100, so the old behaviour would fail the assertion.